Setting the Zendesk comment UUID on a YouTrack issue comment currently goes through a setter-style extension function, which is out of step with how the other Kotlin persistent attributes are used. Zendesk comment UUIDs should instead be read and written as an ordinary property, so callers use the same idiom throughout the Zendesk integration.

When the tickets resource imports comments from Zendesk, it creates an `XdIssueComment` for each comment that has an author and a non-blank body. It then records the Zendesk UUID on it by calling the extension function `setZendeskCommentUUID` from the persistent package. I am replacing that function with an extension property named `zendeskCommentUUID` in the same package, so here the call becomes a plain assignment. Only the imported name and the call site change. The condition on `author` and `c.body`, the comment creation, and adding the pair to `comments` all stay as they are.

A property is better than keeping a setter and adding a separate getter, because the UUID is probably also read when matching incoming comments, and one property handles both. Other callers of the old setter elsewhere in the project still need a look and must be updated at the same time. A test should confirm that an imported comment's UUID can be read back through the property and matches the incoming Zendesk UUID.